Importing a new flow through the designer reports "成功" even when the tenant has no flow grant left. In that case the flow is not actually saved, so users are told the import worked when it did not. The import should report "失败" when the save is refused for lack of a grant, and succeed normally once the tenant holds a grant. This needs a test.

In TransferData's designer import, the result of XMLFlowUtil.saveFlow is treated as success whenever it is not the empty string. In that case it prints "导入成功！" and sets result[1] to "成功" and result[2] to "完美导入！". My reading is that saveFlow returns "0" when it declines to create a flow, probably because the tenant's flow grant is missing or used up. Since "0" is not empty, a refused import passes the check and is reported as a success, even though no TW_HZ_FLOW_DEF row is written. The smallest fix is to treat "0" as failure as well. I would rather not change what saveFlow returns, because other callers probably depend on those values, and I still need to check where else that return value is read.

For the test I use WorkFlowTest, next to the existing quota test that uses FlowGrants.grant and revoke. First I revoke the "WF-IMPORT" grant and call importDataByDesigner with a generated flow XML. The test should assert that result[1] is "失败" and that no row exists for the flowid. Then I grant one flow and import again, expecting "成功" and exactly one row. At the end I delete the flow and revoke the grant so later tests start from a clean state. The test should cover both sides: a refused save must not be reported as success, and a real save must still be reported as success.